The download worker that fetches an item into the cache directory, reuses a cached copy when its size and hash match, and reports progress is written against a set of project-local types that mirror the coroutine library and the HTTP client. These include a continuation type, a task scope, a job handle, a disposable reference, an HTTP call, a response and a request builder, plus helper objects for splitting strings, signalling errors and picking dispatchers. The worker should use the real kotlinx.coroutines and OkHttp APIs directly, so it builds against those libraries and works with the rest of the app. Its download, cancellation and progress behaviour should stay as it is.

Right now the worker's state machine takes a `CoroutineContinuation`, implements `LambdaFunction2`, and casts its scope to `TaskScope`. It reads the job from `coroutineContext()` with a `JobKeys.JOB` key, registers a `DisposableRef` completion handler, and builds an `HttpCall` from a `RequestBuilder`. It checks `isSuccessful()` and `isActive()` as methods and compares the result of the context switch against `CoroutineState.COROUTINE_SUSPENDED`. None of these are the library types the rest of the app uses. That leaves the worker hanging off its own parallel vocabulary, which is the actual problem. I want it typed in terms of `Continuation<Any?>`, `Function2`, `CoroutineScope`, `Job`, `DisposableHandle`, OkHttp's `Call`, `Response` and `Request.Builder`, and the real `COROUTINE_SUSPENDED` marker.

Most of the conversion is mechanical. Properties replace accessor calls: `isSuccessful`, `isActive`, `coroutineContext`. The job comes from `coroutineContext.get(Job)`. The call comes from `client.newCall(request)` rather than a constructor, which only works if `ApkInstaller.httpClient` is an OkHttp client. That still needs a look. The cancellation check becomes `getCancellationException()`. That function is marked internal in kotlinx.coroutines, so `invokeSuspend` needs an opt-in for `InternalCoroutinesApi`. I considered throwing a fresh `CancellationException` to avoid the opt-in. I keep the job's own exception instead, because it carries the original cause, and that is what the existing check already throws.

Several helpers simply go away. The file name becomes `descriptor.url.split("/").last()` instead of going through `StringSplitter` and `CollectionUtils`. For a URL ending in a slash this gives an empty segment, which is probably what the old pair produced as well. The bad-label branch now throws `IllegalStateException` directly instead of calling `Errors.illegalState` and then returning null. I'm not sure the old helper always threw, so the trailing `return null` may have been reachable before. After this change an unexpected label fails loudly. The unused `defaultDispatcher` local is dropped, and the progress report goes to `Dispatchers.Main`.

I am deliberately leaving the hand-rolled state machine alone. The `label`, the saved fields and the resume-at-label-1 logic stay. So do `SuspendLambdaBase`, `ContextSwitch.withContext`, `ResultChecks.throwOnFailure`, `CallCanceller` and `ProgressReportTask`. Rewriting the worker as a plain suspend function would be cleaner. But it would change how the read loop resumes after each progress report, and this task is about types, not control flow.

The untouched collaborators have to agree with the new types, and that has to be checked across the project. `SuspendLambdaBase` must accept a `Continuation<Any?>?` and declare `create` and `invokeSuspend` with matching signatures. `CallCanceller` must take an OkHttp `Call` and be usable as a completion handler for `Job.invokeOnCompletion`. `ContextSwitch.withContext` must accept a `CoroutineDispatcher` and this continuation. Whatever launches the worker has to pass a real `CoroutineScope` and continuation into `invoke`.

Tests should pin down the behaviour that has to survive. A cached file with matching size and hash is returned without a request, and one with the right size but the wrong hash is deleted and downloaded again. A non-2xx response raises an `IOException` with "Ошибка загрузки: " followed by the code, and a missing body raises "Пустой ответ". Cancelling the job stops the loop within one chunk and throws the job's cancellation exception. Progress percent matches the documented example of 500000 of 2000000 giving 25, and is 0 when the expected size is 0 or less. The completion handle is disposed on every exit. Resuming at a label other than 0 or 1 throws `IllegalStateException`.